The base class for verification screens and the user-action analytics event don't line up with how screens are now written. A screen's analytics name is declared through an overridable getter function, not a plain property. The event's constructor arguments (`action`, `screenId`, `componentName`) don't match what the payload reports: action, screen and element. The base fragment also makes some of its helpers visible beyond the SDK module. I want screens to declare their name as a property, event arguments named after what they mean, and those helpers kept inside the module. New screens should then read consistently.

Today `BaseVerificationFragment` asks each subclass for `getScreenName()`. It calls that in four places: for `holdCurrentScreenName`, for the `NavigationEvent` with OPENED or REOPENED, and for the "screen opened" log line. The toolbar's back handler also calls it when it builds a `UserActionEvent` with `action`, `screenId` and `componentName`. Every screen's override is just a constant string, as `ExitFragment` with "verificationExit" shows. A function adds nothing here, and an abstract `val` says the same thing more plainly. The new selfie preview and e-signature screens already declare their names that way.

The event's argument names are the other mismatch. The user-action event serialises its fields under "action", "screen" and "element", and adds an "item" only when the action carries one. Naming the arguments `userAction`, `screenName` and `elementName` makes each call site read the same as the payload. `screenId` in particular suggests an identifier that isn't there. I'm renaming the arguments instead of adding aliases, because keeping two spellings would just spread the inconsistency. Its call sites need updating to the new names. `MetamapDestination`'s constructor arguments are being renamed alongside this (`actionId`, `args`), so `destination()` builders that use named arguments need the same treatment.

On visibility, `appearanceManager` and `verificationFlow` are `protected` today. The `showErrorIfFailure` overloads are public. On a public abstract class, both of those are reachable from code outside the SDK module that subclasses or holds a fragment. I want all of them `internal`. That keeps them inside the module while still letting module code other than subclasses use them, probably helpers that work alongside a fragment. `verificationVm` stays `protected`. The screens I know of are `internal` classes in the same module, so they keep access. Whether anything outside the module relies on these members still needs a look.

The edge case I care about is initialisation order. An abstract `val` overridden with an initialiser is only backed once the subclass constructor has run. If the base class read `screenName` during construction, it would see null. The base only reads it in `onCreate`, `onViewCreated` and the back-click lambda, all of which run after construction, so the value is there. Subclasses must not compute the name from arguments or views in an initialiser, because those aren't available yet either. Every override of `getScreenName()` in the module has to become an override of the property, or the module won't compile. That at least makes the migration easy to finish.

Tests should pin down a few things. The navigation event and the held screen name must carry the property's value, for both a fresh open and a recreated fragment. The back button must emit an event whose JSON has action "clicked", the screen's name and element "backButton", with no "item" key. A selection action should add "item". Both `showErrorIfFailure` overloads should still return true and show their dialog only for the failure results they map.